The document fragments decide between the older and the `_v2` document helpers for showing and sharing by comparing `Build.VERSION.SDK_INT` against the bare number 29. That cutoff should be written as the named Android 10 constant, so the threshold is readable and consistent everywhere.

In this fragment, both the share path and the non-PDF show path compare `Build.VERSION.SDK_INT < 29`. Below 29 they call `DocumentHelper.shareDocument` or `showDocument`, and otherwise the `_v2` variants. The comments already explain that 29 means Android 10, but the literal itself carries no meaning and lint tools tend to flag it. I'll replace it with `Build.VERSION_CODES.Q`, which has the value 29. The comparison keeps the same `<` operator, so API 28 still takes the old helper and API 29 takes `_v2`. Nothing about behavior changes.

The same literal check appears in the fragments for documents to sign, customer details and prospect details, each with a show branch and a share branch. I'm changing all of them together so no stray 29 is left. It's probably worth searching the project for other `SDK_INT` comparisons against bare numbers. A test could confirm that API 28 routes to the old helper and API 29 routes to `_v2`.